Several methods on the LessonProgressStore interface have names that don't match what they do. The one returning a course's unit indexes is called deleteLesson, and the one returning a course's topic list is called loadProgress. Callers misread them easily, so the names should say what each method does.

Today the interface names mislead. deleteLesson(Context, String course) returns a List<Integer>, which reads as a course's unit indexes, so I am renaming it getUnitIndexes. loadProgress(Context, courseId) returns the course's List<Topic>, so it becomes listItems. That frees the name loadProgress for the per-lesson Object loader now called loadLessonData. The void updateLesson(context, lessonId) becomes deleteLesson. I am renaming only and leaving every signature alone, because changing return types would be a separate risk.

The reuse of freed names is the risky part. A call site that still says deleteLesson(ctx, x) or loadProgress(ctx, x) would still compile against the other method, but with a different return type, so the compiler probably flags most stale calls only by type. PwsMappingRepository and SilentPreDownloader move to listItems. Every implementation and remaining caller still needs a look, especially where a return value is ignored. The tests should check that listItems returns the same topics the old loadProgress did, and that deleteLesson now performs the old updateLesson behaviour.